The plug-ins' consent notices and start-up hooks never run when the app starts. The helpers that chain them exist, but nothing calls them when the first screen opens. On the app's first activity, the consent notices should run, then each plug-in's start-up hook, then its application-ready hook, in that order and only once. An error should be logged and stop the rest.

This file already has the chaining helpers, runConsent and runAppHooks, built on callPlugin and a HookCaller. runAppHooks takes a flag that probably picks between the start-up step and the application-ready step. What is missing is a trigger. No code runs them on launch, so an IUserConsent plug-in never shows its notice and an ApplicationLoaderHookUpI plug-in never gets executeOnStartup or executeOnApplicationReady. The hooks need an Activity, so the trigger belongs at activity creation rather than in the initializer itself.

I'll make a singleton SimpleActivityLifecycleCallback that handles only onActivityCreated and unregisters itself first. That way a second activity, or a recreated one, never starts the chain again, even if the first run failed. A small helper, then, wraps each next step in a HookCallback. Its onError logs through APLogger and calls nothing further, so an error ends the chain. The same plug-in list, getStartupHookPlugins, feeds both hook steps, with the flag set to false for start-up and true for ready.

SDKInitializer also has to register the callback on the Application. A Robolectric test with recording plug-ins should show the order consent, startup, ready, and that a second activity adds nothing.